The ChildViewHolder calls the Java-style `getContext()` accessor on its base view holder. Other shared base classes in the project are changing at the same time, and this call has to follow. Switch ChildViewHolder to the Kotlin property form so it keeps compiling, with no change in behavior.

ChildViewHolder binds a resident in two places that reach the context through `getContext()`. One passes it to `BaseUser.getGenderString` for the gender text. The other calls `getString(R.string.format_age_sui)` on it to format the age label, but only when the age string is not empty. Other classes are moving to Kotlin-style access in step with this one: the adapter now uses `context` and `showEmpty = true`, the popup window uses `findView`, and the service record uses renamed fields. So `DefaultViewHolder` probably exposes `context` as a Kotlin property now. The getter call would then fail to resolve, or at least read oddly. I still need to check how the base class declares it.

The smallest fix is to read `context` directly at both call sites. I could cache the context in a local, but that changes more than needed. Nothing else in the binding changes: the avatar, the name, and the show or hide logic for the age view stay the same. The other ChildViewHolder that binds archives and inflates tags needs the same edit. A compile check plus one bind test should be enough. That test should assert the gender text and the formatted age, and that `ageTv` is hidden when the age string is empty.